The binding classes and list converters are full of redundant casts, such as `setTag((Object) null)` and locals typed `Object` that are cast back later. This noise makes the code harder to read and review. Remove the unnecessary casts so the code reads cleanly while behaving exactly the same.

In this binding constructor the root layout, image view and text view each get `setTag((Object)null)`. The cast adds nothing. `View.setTag` probably has only the single-argument overload taking `Object` besides the keyed two-argument form, so a bare `null` resolves to the same method. Dropping the cast leaves behaviour unchanged and makes the code read like the hand-written code around it. The keyed call `root.setTag(R.id.dataBinding, this)` stays as it is.

The same pattern runs through the other binding impls, so I'm cleaning them in one pass. In the converters a `fromJson` result is held as `Object` and cast back to the array type, and in `CounterEvent` `Intrinsics.areEqual` receives boxed `Object` casts. Giving the local its real array type removes the downcast. The null check on it still throws for a JSON literal null, exactly as before. No new test is needed. Compiling every affected class, plus any existing binding or converter tests, should confirm that overload resolution did not shift.